The itinerary, cover and spot-search screens build their no-argument bound method references under their own class names, and each passes arity, owner, name, signature and flags. Our no-argument action handler is final and takes only a kind and a receiver, so these screens don't compile. The handler should be able to serve as the base for those references.

Today FragmentActionHandler is a final class. It takes a kind and a receiver, implements Function0, and its invoke picks the action by kind. The screens' lowered composables construct names like ZeroArgFunctionReference, MethodReference0 and MethodReferenceLambda. They pass the seven-argument shape of a bound method reference: arity, receiver, owner class, name, signature, flags, then kind. I'd rather have those names subclass this handler than write a second copy of the kind dispatch. So the class becomes open and gains a secondary constructor that takes that shape. It forwards only kind and receiver, because arity, owner, name, signature and flags have no effect on what runs.

For the type, I'll implement vo4 and FunctionType instead of Function0, so it matches what the callers expect of a reference. Whether vo4 still brings the zero-argument invoke needs a check. The kind-to-cast contract stays as it is. Tests should check that a subclass built through the long constructor runs the same action as the short one. They should also check that kinds 1, 4, 6 and 12 still return values.